When the trade host check reads a security account id that is not a number, it crashes with an exception. Instead it should show the usual "trade host error" warning toast and stop the check, just as it already does for other bad input.

In TradeHostChecker the account id string, secAccountIdValue, is converted with toLong(), and a comment already admits that a non-numeric value throws NumberFormatException. That exception escapes the check and probably takes down whatever request path calls it, when it should be a diagnostic. A few lines earlier, the function already handles a bad state by calling ToastHelper.showToast with "trade host error !!!! " plus httpUrl.toUrl() and returning. I want the bad-id case to behave the same way.

I'll switch to toLongOrNull() and treat a null result like that earlier branch: show the toast and return. Wrapping the call in try/catch would also work, but it is heavier than needed. One edge case matters: if secAccountIdValue is itself null, the check now also shows the toast and returns. Before, the code fell through to getAccountBySecId(-1L), so this is a behaviour change. After the new check, the ?: -1L fallback can never be reached, though leaving it in is harmless. Tests should cover three inputs: a non-numeric id shows the toast and does not throw, a null id takes the same path, and a valid numeric id still goes on to look up the account.